The journey list tints its icons with raw hex literals such as 0xFFFFFFFF and 0xFF000000. This covers the day/night time icon and the remove button in dark and light themes. Readers have to decode these numbers to know which colour is meant. The project is replacing magic numbers with named platform values elsewhere, and this class should read the same way. The rendering must not change.

In JourneyList, the time icon gets a SRC_IN colour filter. On the night branch the value is 0xFFFFFFFF, and the comment there already says "white". On the day branch it is 0xFF000000. The remove button does the same thing depending on User.darkTheme. These are opaque white and opaque black as ARGB ints. Android's Color.WHITE and Color.BLACK hold exactly those values, so swapping them in changes nothing at runtime. It only makes the intent readable next to the existing comment.

I could define my own constants or pull colours from resources, as the background tint already does with R.color.night and R.color.day. But that would add resource entries and a getResources() lookup for values the platform already names. It could also let someone later retheme the foreground by accident. The named Color fields match what the rest of the cleanup is doing with Toast.LENGTH_SHORT and LayoutParams.MATCH_PARENT/WRAP_CONTENT. The only other edit is an import of android.graphics.Color. The MULTIPLY background filters and the mode arguments stay as they are. There is no behaviour to test beyond checking that the icons still render white on night/dark and black on day/light. A quick visual check in both themes is enough.